ProbeResult, like several other value classes in the media probing and playlist code, does its null checks and field comparisons through a helper class, u3.h_2, whose name is unclear and says nothing about what it does. Readers and maintainers have to look it up to know what h_2.e or h_2.a means. These classes should instead use the standard Kotlin runtime checks for non-null parameters and for null-tolerant equality. The goal is readability and consistency across the probe and playlist value types, with no change in behaviour.

ProbeResult's constructor calls h_2.e with a name and a value for videoCodec, audioCodec, mimeType and drmScheme, and leaves errorMessage unchecked. Its equals compares primitives directly, uses Float.compare for frameRate and == for the drmScheme enum, and sends the four strings through h_2.a. The doc comment says which parameters are checked. The helper's purpose has to be guessed from how it is called, so this code reads poorly. I am replacing it with kotlin.jvm.internal.Intrinsics, which ProbeOptions, VerificationReport, StreamProbeResult and ParseResult are moving to as well.

The trap is argument order. h_2.e takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. h_2.a and Intrinsics.areEqual both take two objects, and I assume they match: equal when both are null, otherwise equals. That matters for errorMessage, which may be null. I still need to confirm that h_2.a really behaves this way before calling the switch behaviour-neutral. The exception type and message may differ from the old helper's, so any caller that matches on the message needs a look. I will reword the constructor's doc comment so it names the new call, and I will keep Float.compare and the enum == exactly as they are.

Tests should check three things. Each of the four checked parameters throws when passed null. A null errorMessage is still accepted. equals still holds for two instances with null error messages and fails when any single field differs. Once every user has moved off u3.h_2, probably including files not covered here, the helper can go.